The custom search view has several stale-state problems. If a user picks a place from the location suggestions and then edits the location text by hand, searching still uses the coordinates of the old pick. That happens from the keyboard search action and from the search button. Autocomplete responses that arrive late can overwrite the suggestion list with results for text the user has already changed. Re-binding the view stacks extra text listeners on the term field. A failed place lookup leaves the "current location pending" state stuck. Searches should reflect exactly what is typed, and the view should stay consistent after errors and re-binding.

Today the location field's IME search handler copies the typed text into locationText but leaves latLng alone. The comment there says it keeps the coordinates "from any earlier selection." So if someone chose "Springfield" from suggestions and then typed "Shelbyville," performSearch runs with Shelbyville's name and Springfield's coordinates. The search-click path and the term-editor path are worse. They never read the location field at all and rely on locationText from the last selection or IME action. Both leave the same mismatch.

My fix is to read locationInput's current text at each search entry point. When that text differs from locationText, I adopt the text and clear latLng. When it matches, I keep latLng, because an untouched selection should still search by its coordinates. I choose comparison over clearing latLng on every keystroke. The location text watcher also drives autocomplete, and setting the text programmatically when a suggestion is chosen would probably fire it and wipe the coordinates I just set. Comparing at search time avoids that ordering issue. It applies in the IME handler, in onSearchClick before the history string is built (so history gets the typed name, not a stale one), and in the term-editor search path before performSearch.

The autocomplete race comes from each text change issuing findAutocompletePredictions, with every success callback clearing and refilling the shared predictions list. Responses can arrive out of order, so an older query can replace newer results. A token or counter would work. The simplest check is to capture the query string and, in the callback, drop the response if it no longer equals locationInput's text. One edge case: if the user types "ab," then "abc," then back to "ab," a late response for the first "ab" would still be accepted. That is harmless because it matches what is on screen.

The term field gains a fresh anonymous TextWatcher every time the setup code runs. If that method runs more than once per view, for example on re-binding, watchers pile up and each one updates searchTerm and the UI. I'll keep the watcher in a field, remove the previous one before creating a new one, then add it. That keeps exactly one listener attached.

onPlaceFetchError doesn't reset currentLocationPending. A failure therefore leaves the view believing a current-location fetch is still in flight, which probably blocks or skews later behavior that checks that flag. Clearing it at the top of the error handler, before any exception-type branching, covers every failure kind. I should still check whether the success path resets it the same way.

Tests should pin these behaviors. Selecting a suggestion and searching unchanged keeps latLng. Editing the text and then searching by IME action, search click, or the term editor nulls latLng and uses the typed name, including in the saved history entry. A delayed autocomplete response for stale text leaves predictions untouched. Running the term setup twice and typing once updates searchTerm through a single watcher. After a place-fetch error, currentLocationPending is false.